Across the app's activities and MVP contracts, methods named isClickAllowed and uploadTokenKey do unrelated things: supplying a Context, setting up event subscriptions, handling post-sign or empty states. The names mislead readers and mask intent. Each should carry a name that says what it does.

In PersonalInfoActivity, isClickAllowed() is called from setup right after bindTextWatchers(). It checks nothing about clicks; it only calls subscribeAccount() and subscribeLogout(). The overridden uploadTokenKey() just returns PersonalInfoActivity.this as a Context. The same two names recur throughout the codebase with different meanings. Sometimes one returns a Context, sometimes it is a callback such as the sign-success or empty-bills handler, and in LoanFlow it returns the NewLoanApplication. Since no one meaning holds, I can't reuse a single pair of names. I have to rename each site by its actual behaviour. Here that means subscribeEvents() for the subscription setup and getContext() for the Context accessor.

Renaming getContext() here is forced by the view contract this activity implements. Once its interface method is renamed, the override and every presenter caller have to match, so those other files still need checking. The call order stays the same. Subscriptions must still run after ButterKnife binding, because a sticky event can write into the views immediately. This is a pure rename, so a successful compile plus an unchanged screen-entry flow is the main check.